Every Robolectric test that talks to the fake AMJ server repeats the same setup and teardown by hand. It starts AmjServer on a free port, swaps Constants.BASE_URL, and restores both afterwards. Each test also waits in its own way: some use Screens.await, others use Await.until, and the toast helper sits in the search Screens class. This repetition is easy to get wrong, for example by forgetting to restore the base URL. I want one shared way to run a test against the server and one shared set of waiting and toast helpers. Then each test only states what it checks.

Right now SearchPageTest holds an AmjServer field and remembers the default Constants.BASE_URL in another field. A @Before method starts the server on port 0 and points BASE_URL at it. The @After method stops the server and puts the old URL back, mixed in with resetting UserModel flags and calling Glide.tearDown. ConfigTest, UpdateCheckTest and OldSearchScreenTest copy the same block almost line for line. The waiting is split up. The page tests call Screens.await, which throws InterruptedException, so open() and friends declare it. The network tests call Await.until. The last toast is read through Screens.latestToast.

The real issue is duplication of global state handling. BASE_URL is a static that every test mutates. If any copy forgets to restore it, or restores it before something else in teardown still needs the server, later tests talk to the wrong place. A JUnit rule suits this well. It wraps each test, starts the server before the test body, always restores the URL and stops the server afterwards, and hands the server back through getServer() so assertions can read getRequests. I considered a shared base class, since all these tests already look alike. A rule is better because it composes with RobolectricTestRunner and with tests that already have their own @After. It also does not tie the test classes to an inheritance chain.

The waiting helpers move into a common Looping class in com.velmeria.amj, next to the rule. The page tests need waitForMovingTheClock, which presumably keeps the main looper and clock moving while polling, so Robolectric UI callbacks and toasts actually run. The pure network tests use a plainer waitFor, because they only wait for a callback or model field. The toast reader becomes latestToastText there as well. These helpers probably wrap interruption themselves, so I can drop "throws InterruptedException" from open() here and from check() in UpdateCheckTest.

Edge cases need care. ConfigTest's serverDownKeepsTheDefaults stops the server in the middle of the test. The rule's teardown must therefore cope with a server that is already stopped, or stop() has to be idempotent. I need to check AmjServer for that. Rule ordering against @After also matters. JUnit runs @After methods inside the rule's statement, so Glide.tearDown and the controller shutdown in SearchPageTest still happen while the server is up and BASE_URL still points at it. For the controller shutdown that is the same order as today, but Glide.tearDown used to run after the server was stopped and BASE_URL restored. The assertion that an empty search sends no request to v2/search/keyword still reads from the rule's server, which is fresh for each test. Request lists therefore cannot leak between tests.

Beyond this file, the same swap applies to OldSearchScreenTest, ConfigTest, UpdateCheckTest and any other user of the old pattern. Once Screens.await, Screens.latestToast and Await.until have no callers, they should go. The Screens import of await and latestToast disappears here, but find and texts stay in Screens.

On testing, the behaviour under test stays exactly the same, so every existing assertion should keep passing unchanged. Examples are the request parameters (keyword, pageSize, pageNum, withDepth), the toast texts like "请输入搜索关键字！" and "已经是最后一页啦！", and the counts such as three search requests after the deep search. What matters is that the rule leaves BASE_URL restored after each test, including one that stopped the server itself. Running the suites in one JVM is the practical check that nothing leaks between classes.